The code that restarts the app before killing its process uses a bare string to look up the activity manager and a raw integer for the restart intent's flags. Readers cannot tell which launch behaviour is meant. It should state this with the framework's named values, and behave exactly as it does now.

Right now the restart method looks up the system service with the literal "activity". It then builds an Intent for Welcome, adds the flags 335577088, starts it, kills background processes for the package and kills its own pid. I work out the integer: 0x10000000 + 0x04000000 + 0x00008000 is 335577088. That is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, so writing it as the OR of those three keeps the behaviour exact. The service name "activity" is the value of Context.ACTIVITY_SERVICE, so using the constant needs a Context import. Neither change should alter how the method runs.

Other call sites use numbers in the same way. setResult(-1) and setResult(0) in the post-auth success listener and in FidoInitCallback become Activity.RESULT_OK and Activity.RESULT_CANCELED, with the matching imports. A test, if one is practical, should pin the intent's flags to the same combined value and check that the result codes stay -1 and 0.